Clean up CertificateRequest. Its constructor casts the unwrapped context to Context even though the cast is not needed. writeToParcel copies packageName into a local for no reason. A comment there names beginObject/finishObject, which do not match the beginObjectHeader call. The class should read plainly and its comments should be accurate.

Right now the constructor runs ObjectWrapper.unwrap on the IObjectWrapper proxy and casts the result to Context. writeToParcel opens by shadowing the field with a local String packageName and then passes that local to writeString. Neither is needed. unwrap is probably generic, so it infers Context from the assignment target, the same way Preconditions.checkNotNull and SafeParcelReader.createParcelable are being used without casts in the sibling files. Reading the field directly is behaviourally identical. The comment says beginObject/finishObject, but the call is beginObjectHeader, so I rename those in the comment to match the header-based API. The matching comment in CertificateRequestCreator gets the same treatment for validateObjectHeader.

I'm leaving the serialized field order and ids alone, and nothing on the wire changes. I still need to confirm that unwrap's generic signature really lets the code compile without the cast. A round-trip parcel test should show packageName and the boolean flags survive intact.